The opponent's profile data is read through field names that do not say what the fields hold. Its nickname sits in `model`, its portrait key in `hashedId`, its contest status in `channel`, gender in `networkType` and user id in `deviceId`. That makes the contest screen and the friend, record and contest lists hard to read and easy to get wrong. The profile fields should carry names that match what they mean, such as name, icon, status, sex and id, and every screen should keep behaving exactly as it does now.

In ContestActivity the opponent's profile comes from `contestInfo.getProfile()`. The status-change handler writes the new mode into `channel` when the contest id is not in the manager's ids. The share code reads `model` as the challenge text and `hashedId` as the goals value. The view setup loads the opponent portrait from `hashedId` and puts `model` into `opponentName`. Those names come from a device-info shape and say nothing about a player profile. The adapters show the same confusion: `networkType` picks the gender icon, and `deviceId` is passed to the home-info screens. So I'm renaming the fields on the profile type to `name`, `icon`, `status`, `sex`, `id` and `isRobot`, and the accessors to `getScoreOther`, `getScoreMine` and `getPkWord`.

I'm choosing a real rename over adding well-named getters beside the old fields. With getters the misleading fields would stay public, and new code would keep reaching for them. Every reader must move in the same change, or the build breaks. That covers this activity, RecordListAdapter, MineFriendsAdapter, FriendListAdapter, ContestAdapter, and probably whatever parses the server JSON into these objects, which still needs a look. JSON key mappings have to keep matching the wire names. Behaviour must not change: status 4 still goes through `loadWithCallback`, and the sex values 1 and 0 still pick the icons. A test should check that a parsed profile fills `name`, `icon` and `status`, and that setting a status on a contest missing from the manager writes `status`.